The labour total on the accounting present-details screen is computed from four invoice values: shipping, labor rate, other amount and service-call rate. Three of the local variables holding them carry a misleading "shipping" prefix, such as shippingLaborRate and shippingTotalOt. This makes the calculation look as if it adds several shipping figures. The variables should be renamed to match the invoice fields they hold, so the labour calculation is easy to check. The screen's behaviour and the resulting total must not change.

Today the method reads an invoice detail object that may be null. Inside a null check, it parses four string fields with Double.valueOf. Each parse sits in its own try/catch that falls back to 0.0 on NumberFormatException. The method then sums the four values into totalLabour. Only the first value is really shipping. The others come from getLaborRate, getOtherAmount and getServiceCallRate, yet they are held in shippingLaborRate, shippingTotalOt and shippingServiceCallRate. The nearby comment already describes the total as shipping plus labor rate, other amount and service-call rate. The names are the only thing that disagrees, and "TotalOt" in particular gives no hint that it holds the other amount.

I am renaming the three locals to laborRate, otherAmount and serviceCallRate, after the getters they come from. shippingTotal keeps its name because it does hold shipping. I am deliberately not restructuring anything else. A helper for the repeated parse-or-zero pattern, or switching from boxed Double to primitives, would be tidier. But either one widens the change beyond naming, and I want this to be a pure rename that is easy to review.

Since these are method locals, nothing outside the method can refer to them. I only need to update each declaration, the three try and three catch assignments, and the final sum. No other file needs to change. The behaviour stays the same: default 0.0, a zero fallback when a value does not parse, and the sum skipped when the details are null. The comment's worked example of 77.5 still holds, and a test that checks the total for mixed valid and invalid inputs should pass both before and after the rename.